In the subject configuration screen, switching to a class with no subjects leaves the previous class's checkbox-to-subject mapping in place, so stale subjects can be acted on. Also, saving when no class is selected crashes instead of telling the user. The screen should forget old subjects and show a "no class found" error.

Right now loadSubjectsForClass builds a fresh subjectCheckBoxMap through the adapter whenever the chosen class has subjects. In the else branch it only clears the RecyclerView adapter and leaves the map alone. So after viewing a class with subjects and then one without, the map still points at the old class's checkboxes and subjects. Any later code that reads it could treat those as current. I'll set subjectCheckBoxMap to null in that branch and reword the field comment. The comment should say the map is null whenever no class with subjects is shown, not only before the first load. Code that reads the map probably already checks for null, since it starts out null, but that still needs a look.

The save click handler calls classSpinner.getSelectedItem().toString(). That throws when the spinner is empty. I'll check for a null selection first, put R.string.error_no_class_found into errorMessage, and return. This matches how the handler already reports problems through errorMessage, and it is better than guarding only inside the classIdMap branch. Tests should cover both cases. After showing a class with subjects and then an empty one, the map must be null. Saving with an empty class spinner must show the error and not crash.